The first summary row appended to a table gets the same sequence number as the last data row, so each sum row's seq sits one too low. Sum rows should continue the numbering after the data rows without duplicating it, so consumers relying on seq see distinct, ordered rows.

Before the sum rows are built, rowIndex starts at dataModel.getRowDatas().size(). Each new TableRowModel then gets setSeq(rowIndex++), so the first sum row's seq equals the current row count. Data rows' seq runs from 1 to that count, so this collides with the last data row and every later sum row is one behind. The fix is to increment before assigning, with setSeq(++rowIndex), so the first sum row gets count + 1. I'd rather not start rowIndex at size() + 1, because the comment says the highlight indexes use rowIndex - 1 after the increment as the 0-based position of the row just added. That value is the same under pre- or post-increment, so only seq shifts and the highlight logic stays correct.

I also need to update the comment to say the sequence continues after the data rows. A test should build a model with N data rows and several sum rows, then assert that the sum rows' seq values are N+1, N+2 and so on, and that the highlight indexes still point at their 0-based positions. It should also check the empty-data case, where the first sum row should get seq 1.